In ComicGlobals, several fields are named for things they do not hold. cursorX actually holds the id of the screen being shown, and cursorY holds the screen to return to. totalPages, itemCount and currentScreen are misnamed in the same way. This makes the navigation code and the tests that wait on screen ids hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today, screens switch by assigning a number to ComicGlobals.cursorX. For example, 10 is the main menu, 17 is my comics and 21 is the brief. Back navigation copies cursorY into cursorX. List screens also set totalPages and itemCount before opening a cartoon. In those spots totalPages gets the list screen's own id (15, 16 or 17) and itemCount gets 21, the screen to load next. MainMenu also sets currentScreen = 2 just before opening screen 11, which looks like it chooses which info content to show. The names describe none of this.

I'll rename the fields to match their roles: screen, returnScreen, listScreen, loadingTarget and infoContent. Every reader and writer has to follow, including the switch or dispatcher that reads these fields, which I still need to look at. I'm doing a plain rename rather than adding named constants for the screen ids. That keeps the change mechanical and leaves behaviour untouched. The tests in this file, and in BrowserTest, MastersTest, AccountTest and NetworkTest, poll cursorX with Phone.await and assert on it, so they switch to screen. The last assertion here checks that returnScreen stays 17 after a cover is opened from my comics. It should keep pinning the back target. Since the ids and flows do not change, the existing tests should pass as they are and need no new cases.